The spell checker treats any word that appears in the dictionary as known right away, so the language- and casing-aware check never runs for those words. Words written with the wrong capitalization may go unflagged. Every word should go through that same check. Separately, the spelling suggestion limit is exposed publicly but is only an internal detail.

Right now `isKnown` tests `word in dictionary` first and stops as soon as that is true. Only words missing from the dictionary reach the `TooltipLambda1` call, which takes the subtype's primary language, `knownWords`, `casing` and the provider. Its name is unclear, but it is the part that applies the casing and language rules. I think the raw dictionary test is why a dictionary entry passes no matter how it is cased or how those rules would judge it. So I'm dropping that short-circuit and letting the lambda decide alone, rather than adding casing logic next to the dictionary test and ending up with two code paths. One thing still needs a look: whether `knownWords` or the lambda already consults the dictionary. If neither does, correctly cased dictionary words would start showing up as typos.

While I'm here, `SPELLING_LIMIT` becomes private in the companion, because it is only used inside the provider. Any caller outside the class would stop compiling, so I need to check for outside references.

Tests should cover three cases:
- a dictionary word in its normal casing is still reported as known;
- the same word in a casing the rules reject is flagged;
- a word that is only in `knownWords` is still accepted.